The dialog fragments (adding a playlist, naming a group, picking a resolution) are hard to read and review. Their setup methods use vague names such as `inflate`, `bundle`, `layoutInflater`, `viewGroup`, `string`, `button`/`button2` and `view`/`view2`. Their override comments point at an identifier, `d0.l_2`, that tells a reader nothing. The success dialog in `AddPlaylistFragment` is especially confusing, because you cannot tell which button is OK and which label gets the message. Names and comments should say what each thing is. Behaviour must stay exactly the same.

Right now `AddPlaylistFragment.createView` inflates its layout into a local called `inflate`. It looks up about fifteen widgets on that view, wires listeners, sets the dialog's key handler, and returns `inflate`. `onCreate` takes a `Bundle bundle`, passes it to super and calls `setupDialog()`. `showSuccessDialog` builds a plain `Dialog`, sets its content view, finds two buttons and two text views, and fills them in. Those locals are named `string`, `button`, `button2`, `view` and `view2`. Both overrides carry the comment `// d0.l_2`, and it is unclear what that refers to. The code works. The problem is only that a reader has to decode every name before they can reason about it.

The cause is simply generic naming. A local named after the method that produced it, like `inflate`, or after its type plus a counter, like `button2` or `view2`, carries no meaning. The success dialog shows this most clearly. You have to cross-reference resource ids to learn that `button` gets the OK text and a listener with index 0, that `button2` is cancel with index 1, and that `view2` is the one that receives the message. I rename by role: `rootView` for the inflated layout, `inflater` and `container` for the parameters, `savedInstanceState` for the bundle. In the dialog the names become `message`, `okButton`, `cancelButton`, `titleView` and `messageView`. These follow the usual Android conventions, so anyone who knows the framework reads them without effort. For the override comments, `createView` probably overrides the hook declared on `BaseFragment`, and `onCreate` comes from `DialogFragment`, so I label them `BaseFragment.createView` and `DialogFragment.onCreate`. I still need to check the class hierarchy to confirm those are the real declaring types.

I could go further. The fifteen `findViewById` calls could be folded into a helper, the repeated `DialogButtonListener` construction could be factored out, or the numeric layout and id constants could become named resource references. I am deliberately not doing any of that here. Those changes touch behaviour or resources, which widens the review surface. A pure rename can be checked line by line with no doubt that the logic is untouched. Method names, field names, signatures and call order all stay as they are.

A few details need care. `titleView` in `showSuccessDialog` is looked up but never written to, just like `view` today. I keep the lookup and only give it a meaningful name rather than quietly deleting it, because removing it is a separate decision. The `app.livechannel.ChannelRepository` local and the `ok`/`cancel` strings already read well, so they stay. Every reference to a renamed local has to be updated, including the final `return`, or the code will not compile. Since the method bodies are `final` and fairly long, I need to make sure no stale `inflate` is left anywhere.

`GroupNameFragment` and `ResolutionFragment` follow the same pattern: the same `onCreate` with `bundle`, the same `createView` with `inflate`, and the same `d0.l_2` comment. I apply identical renames there so all three dialogs read consistently. The inflate calls themselves stay exactly as written, including the two-argument form in `GroupNameFragment`. Whether that form is intended deserves its own look, separate from this work.

Since nothing functional changes, a test only needs to pin down that behaviour is unchanged. Each fragment still inflates the same layout and binds the same ids. In the success dialog, the first button still shows the OK text, takes focus and is wired with index 0, and the second still shows the cancel text with index 1. The message text still lands in the view with id 2131428331. A compile plus a quick instrumented check of the add-playlist success flow would cover this.